The string-resource helper on `c_2` is called through the opaque name `T` in the year selector and in many other widgets, so readers can't tell what it does. It should be called by a name that says it returns a localized string, so the code is easier to read and maintain.

In the year scroll selector, when the locale's language is "zh", the picker text is set from `c_2.T(...)`. That call resolves the android "year" string resource through `VGlobalThemeUtils.getIdentifier` and the context. The same `T` call appears across the widget set: `VDatePicker` button descriptions, toolbar titles, `MenuItemImpl.setTitle`, tab content descriptions, and accessibility announcements. Every caller passes a resource id and a context and gets text back, so `T` is a string getter. The name is unclear, and so is the `U` variant that formats arguments.

I'll rename `T` to `getString`, which matches the Android convention. I'll also overload that name for the formatting variant, and rename `t` to `getColorStateList`. The argument order at each call stays exactly as it is, so behaviour does not change. Every call site must be updated in the same pass, or the build breaks. Afterwards I'll grep for any leftover `.T(` references. No new test is needed beyond compiling. One check is worth keeping: in "zh" locales, the year picker should still show the same "year" label.